When an image in the list cannot be drawn, building or redrawing its cell throws instead of showing the cell. The panel should still appear, with its path label and controls, just without a picture. That way one broken or unreadable file does not break the view.

The cell calls drawImg() in two places: once when it is first built, and again when a control changes and the image label is swapped out. Both times it wraps the result straight into new ImageIcon(out). When drawImg() returns null, probably because the file could not be read or decoded, that constructor fails. The constructor then aborts, or the listener dies halfway between remove(imglbl) and add(). In that second case the cell is left with no image label.

The fix is to check out for null at both call sites and pass a null icon to JLabel. JLabel accepts a null icon and shows an empty label. That keeps imglbl non-null, so the later remove(imglbl), revalidate and repaint calls stay untouched. Checking inside drawImg would be the other place to do it, but I would still need some placeholder image there. The sibling ImageItem and ImageFuse get the same guard, and ImageFuse also treats an unreadable folder's null listing as an empty array. A test should give the cell a file that cannot be decoded. It should then check that construction and a later redraw both succeed and that the label's icon is null.